The composable wrapper classes check their captured arguments for null through a helper, t6.i_2.f, whose name says nothing and whose arguments run name first, then value. Anyone reading or debugging these wrappers has to look up what that call does. The null checks should use the standard Kotlin parameter-check call, with the value first and the name second. Every parameter name string should stay exactly as it is, so failure messages are unchanged. Behaviour should not change otherwise, and the same cleanup should be applied across the other wrapper classes as well.

Today each branch of DialogContentWrapper's invoke method casts its captured fields and then calls t6.i_2.f with a parameter name string such as "$library", "$body", "$onDismiss", "$subText", "$onConfirm", "$onCancel" or "$fileNames", followed by the value. The call then hands those values to the target composable, for example FileDialogs.confirmFilesDialog, with S.r_2.U(this.changedFlags | 1). Every call site I am changing takes the name string first and the value second, so it reads as a non-null parameter check. I want the reader to see that directly, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is probably what t6.i_2.f does anyway, but I should check that its body throws the same kind of exception before treating the swap as purely cosmetic.

The edit itself is mechanical. I import Intrinsics, swap the argument order at each call, and keep the name strings identical, including the leading "$", so any message users or logs rely on stays the same. I leave the casts, the changedFlags | 1 handling and the calls to the target composables alone. The existing note about colors and the confirm text not getting named checks stays true, because I add no new checks. The same swap goes into the other wrapper classes that call this helper. Once t6.i_2 is no longer used in a file, I drop its import there so nothing dangles.

A test should build each wrapper branch with a null in a checked slot and assert that the expected exception type is thrown, with the unchanged "$name" text in its message. It should also confirm that a call with all values non-null still reaches the target composable with the same flags.